The menu list component is hard to read and easy to misuse. Its constructor parameters are named displayWidth, yOffset, unused and width, but they actually hold the left edge, an ignored value, the width and the height. A paint-time flag is called col even though it records a fit-to-items request. Drawing calls and key handling use bare numbers where the platform defines named constants, and one comment says "dragging" where a press is handled. I want the names and constants to say what the code really does, with no change in behaviour.

Right now the MenuList constructor takes (displayWidth, yOffset, unused, width). It stores the first as left, the third as this.width and the fourth as height, and it drops the second. The names point the wrong way: the one called "unused" becomes the width, and the one called "width" becomes the height. A caller going by the signature would pass the arguments in the wrong order. The Javadoc above it already describes the real mapping, so only the parameter names are wrong. I'll rename them to x, y, w and h. That fits the getX-style accessors and the left/top/width/height fields. y is still not stored, which the doc comment already says.

In paint, the local col is set to 1 when top arrives as -1, and then top is reset to 0. Later it decides whether the box shrinks to fit the rows when there are fewer items than visibleCount. That is a "fit requested" flag and has nothing to do with columns, so I'll call it fitRequested and change the comment that names it. The shrink arithmetic stays as it is. That includes the worked example in the comment, where 3 rows of 15 in a 100-pixel box give height 52 and move top down by 42.

The drawing calls for the submenu arrow, the item icon and the label all pass anchor 20. A comment explains that 20 means TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT makes that comment unnecessary, and the value is the same. handleKey compares KeyMapper.getAction results with 1, 6 and 8, and a comment maps them to UP, DOWN and FIRE. Those are exactly Canvas.UP, Canvas.DOWN and Canvas.FIRE, so I'll use the constants, add the Canvas import and cut the comment down to the wrap-around note. I'm not changing the wrap logic. Up steps to selectedIndex - 1 and jumps to the last item when wrapAround is set and the index goes below zero. Down wraps to 0 once the index reaches items.size().

The pointer code checks which row lies strictly inside the item bounds, selects it and repaints. The comment there says "dragging", but the handler is probably the press path, so it should say "pressing". That keeps a future reader from hunting for drag behaviour that isn't there. setOwner's parameter is called container2, which tells you nothing. It becomes screen, matching its type Screen.

The sibling ItemList class has the same misleading constructor signature and the same paint flag, so it gets matching renames and the same anchor constants. Its flags disabled and visible probably want names that describe what they gate. visible, for example, only controls the background fill. Before renaming a public field I'll check every use across the project. Within MenuList itself, only local names, parameter names, comments, bare numeric constants and one import change. Callers pass arguments by position, so nothing else needs editing for the constructor.

Since this is meant to leave behaviour unchanged, a test should lock in what already happens. It should construct a MenuList with distinct values and check that getX and the width and height come from the first, third and fourth arguments. It should run paint once with fewer items than fit and check the shrunk height and the moved top. It should send up and down at both ends with wrapAround on and off and check the selection, and send fire to confirm the selected item is activated. A rendering check that the arrow, icon and label land at the same coordinates with a top-left anchor would catch any mistake in the constants.